The update-name dialog has no way to be closed from its own cancel control. Tapping it does nothing today, so users who open the dialog by mistake or change their mind are stuck with it. Tapping cancel should simply close the dialog.

ClickDispatcher currently knows only two targets, AroundMeMainFragment (kind 4) and AllCategoriesFragment (kind 5), and onClick switches on kind to decide what to do. Nothing handles UpdateNameDialog, so its cancel view has no listener that dismisses it. The confirm path belongs in SwitchingClickListener branch 0, which checks the input and then calls the dialog's callback before dismissing. The cancel action needs no binding or input, only the dialog, so it fits ClickDispatcher's single-target shape better. I'll add a constructor taking UpdateNameDialog with kind 1 and a case 1 that casts target and calls dismiss().

Cancel must not invoke the name-changed callback, and typed text must be discarded. The dialog's setup code still needs a look, to wire the cancel view to this dispatcher. A test should show that tapping cancel dismisses the dialog without invoking onNameChanged, whatever is in the input.